The random-placement loops that put the worms from both teams and the neutral objects onto the grid use a loop flag named `free`. It is true while the loop is still looking for a cell, so the name reads as the opposite of what it means. The flag should be renamed so the loops read correctly. Placement behaviour must not change.

Three loops place items on the grid: five worms into `worms1`, five into `worms2`, and twenty-five neutral objects into `groups`. Each loop sets a boolean `free` to true, then keeps drawing `gx`, `gy` and `gz` with `random(10)` while the flag stays true. When the occupancy check finds a taken cell, the branch is empty and the loop tries again. Otherwise the flag is set to false and the loop ends. So `free` is true exactly while no free cell has been found. Anyone reading `while (free)` would expect the opposite. That makes all three loops harder to follow and easy to "fix" the wrong way.

I am renaming the flag to say what it tracks: whether we are still searching. I am not inverting it into a positive "found" flag. That would mean flipping the initial value, the loop condition and the assignment in all three places, which adds risk for no gain. The new name must replace every use of `free` in all three loops, including its declaration, the `while` test and the assignment in the `else` branch, or the code won't compile. Each flag is local to its own `for` body, so nothing outside these loops needs to change. There is nothing new to test beyond confirming that the same counts of worms and neutral objects are still placed on unoccupied cells.